In MeetingsTest, two tests do the same thing to reach the assign report screen. They open AddAssignStatusActivity for an assign directive, wait until the status spinner holds its two options, tap check-in and wait for the activity to finish. That sequence is written out twice, once per test. If the screen changes, both copies have to be edited the same way, and they can drift apart. The tests should say only what differs between them: the starting status and the status expected afterwards.

Both tests, the plain check-in case and the one where the assign is already "چِک این", repeat the same five statements. Each builds AddAssignStatusActivity through Robolectric with the directive under the "assignDirective" extra. Each waits until spAssignStatus has an adapter with a count of 2, clicks btnCheckIn, and waits for isFinishing. The second test first sets the assigner status on both the model and the stored row. The only real difference between them is that setup and the value asserted at the end: "چِک این" in the first test, "انجام شده" in the second. I'll move the shared steps into a private static helper, tapCheckIn(AssignDirective), and give it a short doc comment.

I'm keeping the helper narrow. It takes the directive and returns nothing. It doesn't do the setup or the assertion, because those are what tell the two tests apart, and folding them in would hide what each test checks. The spinner wait has to stay inside the helper: clicking before both options load could act on a half-built screen. Waiting on isFinishing before returning keeps the store lookups after it valid. Nothing outside this test file needs to change. Behaviour must stay exactly as it is, so the existing assertions are the check: the first test still expects "چِک این" and the second still expects "انجام شده".